In the turn controller, the public field that holds the current script interpreter is called `state`. That name is misleading. The controller's real turn state is `turnPhase`, and "state" is also used for the save and load methods. Worse, `readState` declares a local byte called `state` that hides the field. The field should get a name that says it holds the running script. Every place in the project that uses it should follow. Gameplay and the saved-game byte layout must not change, so existing saves keep loading.

The controller keeps a `ScriptInterpreter` in a public field named `state`, and nearly every method goes through it. `onRollPhase` asks it `peekEnd()`. `finishRoll` checks `getScriptKind()` and, in the tutorial branch, replaces it with a fresh interpreter from `HandlerFactory.create`. `pauseState` resets it, and `notifyState` and `commitTurn` run it. `getValue`, `getAction` and `getDetail` expose its `arg`, `opcode` and `param`. `writeState` stores `turnPhase`, then the script kind byte, then the interpreter's own saved data, and `readState` rebuilds it in the same order. Nothing is wrong with the behaviour. The problem is that the name hides what the object is.

"State" already means several things here. `turnPhase` is the controller's actual phase state. `readState` and `writeState` are serialization hooks, and the interpreter has its own `readState` and `saveState`. On top of that, `readState` reads the kind byte into a local called `state` and then assigns `this.state = HandlerFactory.create(state)`. That line only reads correctly because of the `this.` prefix. I want the field called `script`, which matches the type name and the existing `getScriptKind()` vocabulary. I'll rename the local byte to `scriptKind` so the shadowing disappears and it is clear the byte selects which interpreter to build.

I'm keeping this a plain rename. I could turn the field private behind an accessor, but that would widen the change for no functional gain, and outside callers would have to move to a method anyway. "interpreter" was also a possible name, but "script" lines up better with `getScriptKind` and with how the methods talk about resetting and running "the script". The small locals in `notifyState`, `getAction` and `getDetail` stay as they are, except that they now read from the renamed field.

The field is public, so other classes that read or assign `turnController.state` must be updated at the same time. The compiler will flag any I miss. Whether anything reaches the field by string or reflection still needs a look, though I'd guess not. I must not touch unrelated `state` fields on other classes, such as `GameApp` or `StateMachine`, if they exist; only references that resolve to this controller's field should change. `dispose` and the initialiser that calls `createInitialState()` need the new name too.

The save format is the edge case that matters. Written and read byte order must stay `turnPhase`, kind, then interpreter payload, and only the Java names change, so older saves stay readable. A test should write a controller's state to a buffer and read it into a fresh controller. It should then check that the phase, script kind, `getValue`, `getAction` and `getDetail` match. A second test should drive the tutorial type through `finishRoll` with a kind-0 script. It should check that the settings flag is set, that a new interpreter replaces the old one, and that `turnPhase` ends at 2, as it does today.